The Wi-Fi transfer history test only drives the code. It forces a fixed layout on the list, reads text straight out of views, and clicks the row's triangle with no check that any of these appear on screen the way a person would see them. So the test could pass while the history screen or the Wi-Fi screen shows something broken or hidden. It should check what a user actually sees along the way: the Wi-Fi screen's title, the overflow button that holds the menu, the received file's name and the row's controls. After the delete, the row should say there is nothing, and the deleted file's name should no longer show. Screenshots of the screens should be saved for review.

Right now `aReceivedFileIsListedThenDeletedWithItsRecord` writes a temp file and a Wi-Fi history record. It opens `BrowseActivity`, clicks menu item 0 through the shadow, and confirms that `HistoryActivity` starts. Then it calls `list.layout(0, 0, 480, 1600)` by hand so that `ExpandableListView` has children. It reads `R.id.fileName` from the second flat row and clicks `iv_item_triangle`, then the popup's delete and the dialog's OK. It checks that the record and the file are gone. Last, it lays the list out again by hand and checks that `tv_child_nodata` is VISIBLE. None of this shows that the screens render as a user sees them. A view that reports VISIBLE can still sit under a parent that is gone, or be clipped to nothing. The hand layout also hides whether the activity lays itself out at all.

The other tests in this batch already use a shared helper, `com.sina.vdisk2.testing.Screens`, under `@GraphicsMode(NATIVE)`. `Screens.seen(view)` returns the view once it is judged to be visibly on screen, so it can be chained into the click or read. `Screens.visibleTexts` lists what text shows, and `Screens.save(activity, name)` writes a screenshot. I follow the same pattern here so that all the older-screen tests check things the same way, and use "older-…" names for the screenshots.

On the Wi-Fi screen I check that the visible texts include `R.string.wifi_state_label`. The history entry lives in the options menu, so what a person actually sees is the action bar's overflow button, not the menu item. That button is a private framework class, so there is no id to find it by. I walk the decor view tree and match on the simple class name "OverflowMenuButton" in a small recursive helper, and then assert that `Screens.seen` on it is not null. If the walk finds nothing, the result is null and the assert fails as it should. I still click the item through `clickMenuItem(0)`, because driving the real popup menu under Robolectric is fragile. The check that the button is seen is what ties the menu to the screen.

For the history screen I drop the `list.layout` call and idle the main looper instead. With native graphics the activity should then measure and lay out for real. If the rows don't appear, that is a real failure, not something to paper over with a hand layout. The flat row order stays as the comment describes: receive header, its record, send header, and the send list's no-data row. So child 1 is still the record. Reading the file name goes through `Screens.seen`, and so does clicking the triangle. I save a screenshot before the delete.

After the delete, the adapter rebuilds. The old `row` reference may have been recycled or replaced, so I fetch `list.getChildAt(1)` again. It is worth checking that the looper idle before the asserts is enough for the list to relayout. If it isn't, `Screens.seen` will tell me. The stronger check is that `tv_child_nodata` is actually seen and that `fileName` in the same row is not shown, via `isShown()`. That makes the test fail if the no-data text appears while the old name still shows next to it.

The new imports are `assertNotNull`, `ViewGroup`, `Screens` and `GraphicsMode`. What the test should pin down: the Wi-Fi screen shows its title and the overflow button; the received file's name shows in its row; the triangle can be seen before it is clicked; the record and the file are gone after the delete; and the row then shows the no-data text and nothing of the deleted file.